The reader screen class has fallen out of step with the rest of the codebase and no longer builds. Its logging and device-info imports point at packages the other modules have moved away from. It calls a timer reset and a type-name helper by names that probably no longer match their owners. Collaborating classes, such as the touch listener, expect static accessors on it for the book id, chapter list, read tasks, task minutes and the page-ready flag, and those accessors are missing. The reader should compile again and keep its current behaviour.

Right now ReadActivity imports DebugLog from app.util and DeviceInfo from app.novel.core.utils.common. The sibling classes I'm updating at the same time, DownBookSercive, ReadTouchListener and ShelfFragment, now import DebugLog from ad.download, and DownBookSercive imports DeviceInfo from app.core2, so I'm pointing ReadActivity at those same packages. resetHbReward calls ReadTimer.resetHbTime() and reedetails reports TextPaintUtils.getTypeName(bookConfig.getType()). I'm moving those calls to clearHbTime and getSourceName. Before I do, I still need to check that clearHbTime clears the same red-packet timer state, and that getSourceName returns the same label for event 15 that the old call produced. Otherwise the analytics value changes without anyone noticing.

ReadTouchListener keeps calling ReadActivity.getReadTasks(readActivity) and ReadActivity.getTaskTimeMinutes(readActivity) as static helpers that take the activity. Fields like taskGold and readFromSource it now uses directly on the instance. So bookId, chapterList, readTasks, taskTimeMinutes and isPageReady are probably not visible to those classes. I could widen the fields, but that would scatter direct writes to isPageReady. I could also rewrite every caller to use instance methods, but that means touching files I'd rather leave alone. So I'm adding small static accessors at the bottom of the class that match the call shape callers already use. The book-id one is named getBookId2, probably so it doesn't clash with an existing getBookId, and I should confirm which callers actually expect that name.

Beyond compiling, a test should check three things. First, resetHbReward still stores 0 under uid + "newpeplehbtime", sets the hb status to 2 and clears the gold text. Second, reedetails sends the same event fields as before. Third, each accessor returns the live field and setPageReady actually flips isPageReady. The remaining unshown files that call into ReadActivity still need a look for other renamed helpers.